The digital key model has a field called keyType, but it does not hold a key type. It is stored in the mobile_keys table's reservation_id column, and callers compare it against reservation ids. The key lookup is called getKeyById, yet it matches on reservation_id, not key_id. These names mislead anyone reading or extending the key and reservation code. The field and the lookup should be named for what they actually carry and match. Behaviour, storage layout and parcel order must stay exactly as they are.

Today DigitalKey carries an Int named keyType. It is set through the constructor and through fromSmartphoneKey, where the comment notes that it comes from the caller and not from mobileKeyData. It is written to the parcel between communicationKeyNumber and specialAreas. In the DAO it is bound to column 5, reservation_id, and read back from that column. ReservationsViewModel clears the selected key when its keyType differs from reservation.reservationId. ReservationListFragment looks for a key whose keyType equals the reservation id. getKeyById(keyId) runs a query against reservation_id. So the value is a reservation id everywhere, and only the names disagree. Comments in the DAO even have to explain the mismatch.

I plan a rename with no change in behaviour. keyType becomes reservationId in the property, the secondary constructor, writeToParcel and its ordering comment, and fromSmartphoneKey's parameter and doc. In the DAO interface and its implementation, getKeyById becomes getKeyByReservationId. The insertion adapter calls getReservationId, and the cursor reader calls setReservationId. The explanatory comments about the mismatch can then go away or be reworded. I also rename the ReservationsViewModel.selectKey parameter. The other choice, changing the query to match key_id, would alter behaviour and break callers that pass reservation ids. The code is consistent about reservation semantics, so the name should follow the data.

The parcel write order has to stay the same: keyId, payload, communicationKey, communicationKeyNumber, then the int, then specialAreas. The Parcel constructor must read in that same order, or existing parcels will decode incorrectly. The SQL column name reservation_id is unchanged, so no migration is needed. Other callers of getKeyById or of the keyType accessors probably exist in files not listed here and still need a look. A test should round-trip a DigitalKey through a Parcel and confirm reservationId survives. A DAO test should insert a key and fetch it with getKeyByReservationId.